In the image grid of FangyouItemListAdapter, delete icons and tags sometimes vanish from real image tiles after scrolling or after the list changes. Recycled views keep the hidden state from the add tile or from a no-tag case. Every tile should show the correct icons for its own data.

The adapter binds the add tile by setting ivDel to INVISIBLE so it lines up with the image tiles. The branch for real images never sets it back, so a view holder recycled from the add tile keeps an invisible delete button on a real image. The tag has the same flaw. When noTag is true, tvTag is set to GONE. The later branches only change its text or hide it again, so nothing ever makes it visible once it has been hidden. For image tiles I'll set ivDel to VISIBLE in the else branch. I'll also add an else to the noTag check that sets tvTag to VISIBLE, and let the later branches hide it again where they need to.

I prefer this to turning off recycling or inflating separate view types. It follows the usual rule of setting every view's state explicitly on every bind. A test should bind a holder as the add tile, rebind it to an image, and check that the delete icon is visible. It should also bind with noTag set, rebind without it, and check that the tag is visible unless a later branch hides it.